The full checklist screen has several faults. The shared or shown list of selected items does not always match the ticks on screen when the button is pressed. A repeating alarm whose time has passed can be moved to the wrong date when it was set in an earlier month or year. The alarm countdown keeps running after the screen is closed. A checklist opened from a pinned entry ("PIN") is not saved and returned from the way one opened from the main list is. I want the list to reflect the current ticks, overdue repeating alarms to land on tomorrow, the countdown to stop when the screen closes, and "PIN" to behave like "main".

In the click handler that builds the comma-joined string of selected items, the code loops over `newCheckitem` and keeps the entries where `isSelected()` is true. Nothing in that handler refreshes `newCheckitem`, so its contents depend on whatever last filled it. The checklist adapter holds the live state in `updateChecklistad`: `getStringlist()` has the texts and `getModifyList()` has an int per item, where non-zero means ticked. I plan to rebuild `newCheckitem` from those two lists at the start of the click. Each `Checkitem` gets its description and a selected flag of `value != 0`. The existing loop then reads current data, and its comma and empty-toast behaviour stays as it is. The loop runs to the size of the string list, so it assumes the modify list is at least as long. That assumption probably holds in the adapter, but it still needs a look.

For a repeating alarm that has already passed, the code currently sets only `DAY_OF_MONTH` to today's day + 1. The month and year stay as they are in `cal`. If the alarm was set in an earlier month, the result is that month's day, which can still be in the past or far from tomorrow. I will set year, month and day together from `calD`, with the day being today's day + 1. The hour and minute still come from `cal`. Calendar's leniency still handles month ends, and it also carries day 32 of December into January of the next year. The separate notes editing screen has the same logic, and I am changing it to match.

The countdown timer outlives the activity today, so it keeps updating views on a closed screen. I can cancel `countDownTimer` in `onDestroy` when it is not null, before calling `super.onDestroy()`. This is simpler than tracking every finish path, and it also covers the system destroying the screen. The notes editing screen gets the same override. Other screens that run countdowns probably need a check as well.

Both the back handling and the second save-and-leave path near the end of the class currently branch only on `from.equals("main")`. A screen opened with "PIN" skips the main-list save logic, including the delete check and the snapshot comparison against `clonInt` and `cloneText`. I will widen both conditions to accept "PIN" too. I will not add a separate branch, because the wanted behaviour is the same. Both places need the change, or the two exits will disagree.

Tests should cover these cases:
- The selected-items string after toggling ticks with no other refresh, including no ticks and one tick.
- A passed repeating alarm originally set in a prior month, which should land on tomorrow with the same hour and minute.
- A passed alarm on 31 December, which should move to 1 January of the next year.
- No timer callbacks after the activity is destroyed.
- Leaving the screen by back and by the other save path with `From` set to "PIN", which should save exactly like "main".